Choosing how a value gets written to JSON (list, map, polymorphic object or plain object) does not work. The classifier compares a descriptor's kind against unrelated severity constants and types, so lists and maps are not reliably recognised and can fall through to plain-object output. Its map-key check also reports problems through a non-serialization exception. I want the classifier and the map-key unwrapping helper to use the real serialization kinds and the JSON write-mode type. Invalid map keys should fail with the serialization library's encoding error, keeping the existing message text.

Right now `classifyJsonKind` reads `descriptor.getKind()` into a `NullCheckHelper`. It checks for `PolymorphicDescriptorKind` and then compares the kind against `SeverityLevel.MEDIUM` for lists and `SeverityLevel.LOW` for maps. A descriptor's kind has nothing to do with severity levels, so unless those constants happen to be the same objects as the real list and map kinds, both checks miss. Everything then drops through to `JsonKind.OBJ`. The return type `JsonKind` and the thrown `JsonFormatException` are also outside the serialization library's types. Callers that expect a `JsonWriteMode`, or that catch the library's encoding exception, cannot work with what this method produces.

My fix is to type everything against kotlinx.serialization. The kind becomes a `SerialKind` and polymorphism is detected with `PolymorphicKind`. Lists and maps are compared against `StructureKind.LIST.INSTANCE` and `StructureKind.MAP.INSTANCE`, and key kinds are tested with `PrimitiveKind`. The method returns `JsonWriteMode` from `JsonCodecTypes`. For a bad key it throws `JsonEncodingException` with the same message, including the hint about `allowStructuredMapKeys = true`. I could instead keep the local kind wrappers and map them onto the real kinds. That would keep two parallel vocabularies alive, though, and the confusion that caused this bug would come back.

`unwrapInline` has the same kind of mismatch. It takes a `SerializerRegistry` and special-cases an "object kind", verifying it with `DescriptorChecks.verify`. I'm changing it to take a `SerializersModule` and to special-case `SerialKind.CONTEXTUAL`. A contextual descriptor is returned as is after calling `ContextAwareKt.getCapturedKClass` on it. That call's result is not used, so it only acts as a probe on the descriptor. Inline descriptors still recurse through element 0 until a non-inline descriptor remains. The module argument is passed along but does not affect the result in this method. The doc comment needs to say "contextual" instead of "object".

Edge cases. A map whose key is an inline class over a primitive should unwrap and still classify as MAP. An inline wrapping another inline needs more than one recursion step. The enum comparison still uses `DescriptorKinds.enumKind`, and I'm leaving that as it is. I still need to check that it really is the library's enum kind, because otherwise enum-keyed maps will start throwing. A contextual key comes back unchanged with kind CONTEXTUAL. That kind is neither primitive nor enum, so as written it will hit the exception. Whether contextual keys should first be resolved through the module is something I want to confirm before settling on this.

Other code has to line up with this. The codec's module is now reached as `codec.module.serializersModule`, so I need to confirm that `JsonCodec` exposes a `module` field that carries `serializersModule`. The related reader in `ResultUnwrapper` now uses `json.config` and `json.cache`, and `ObjectHolder` gets a `payload` map. The codec-side naming is changing together, and I should check every other caller of `classifyJsonKind` and `unwrapInline` for the old `JsonKind` and `SerializerRegistry` types. The imports for `ContextAwareKt`, the kind classes, `JsonEncodingException`, `SerializersModule` and `JsonWriteMode` have to be added.

Tests should pin down each branch. A polymorphic descriptor should give POLY_OBJ. A list descriptor should give LIST, which is the regression most likely to have hidden. A map with a primitive or enum key should give MAP, and so should a map with an inline-over-primitive key. A map whose key is a class descriptor should throw `JsonEncodingException` with the exact message, including the key's serial name and kind. Anything else should give OBJ. For `unwrapInline`, one test should show that a contextual descriptor comes back as the same instance and another that nested inline descriptors unwrap fully.